RepositoryProvider no longer compiles against the current repository constructors and TechAdvertising API. It still passes the old named arguments to the SSP creative, tracking-events and analytics repositories, and it builds a scope through `TechAdvertising.instance.toScope`. The provider should build all repositories again with the same dependencies as before, so the SDK's DI wiring compiles and works.

RepositoryProvider maps an index to a repository built from `di`. For index 2 it passes `sspProductCreativeApiService`. For index 3 it passes `externalScope` from `TechAdvertising.instance.toScope(Dispatchers.IO)` and `trackingEventApiService`. For the default branch it passes `okHttpClient`. The repository implementations now probably take different parameter names: `apiService`, `scope`, `sspTrackingEventApiService` and `httpClient`. Scope creation has moved to `TechAdvertising.createScope`, which is what Creative already uses. So these call sites fail to compile.

The fix is to rename the named arguments and keep the values as they are. `di.sspProductCreativeApiService`, `di.trackingEventApiService` and `di.okHttpClient` stay, and so do the null-cache fallback when `di.application` is unset and the other branches. I only switch the scope to `createScope(Dispatchers.IO)`. The comment above index 3 says the scope comes from `TechAdvertising.instance`, so it needs another look once this no longer holds. A test should check that every index returns its expected type, and that index 3 still works with a null application.